Two timer problems hit single-player games. After a game ends by losing every life, pausing and resuming the screen seems to start play again in the background, so lives change even though the game is over. The energy countdown dialog also keeps updating its countdown text after the dialog is closed and the screen is destroyed. Both should stop, and tests should prove it.

Today, after `loseAllLives`, the tests only check the energy level and restart. They never look at what happens when the activity goes through `pause().resume()` while the game-over state is showing. I suspect the resume path in `SinglePlayerLogic` restarts the question timer or replay cycle without checking whether the game has finished, unlike `TwoPlayerPlayGame`, which posts its runnable on resume only after a pause and while both scores are below 5. The fix should make resume do nothing for a finished game. Deleting the resume restart entirely would be wrong, because a game that is still running needs it. The test resumes, idles 16 seconds, and expects `Global.currentLives` to still equal `Global.totalLives`.

The energy dialog's countdown probably comes from a `CountDownTimer` that nobody cancels. It keeps writing to `tvCountDownForEnergy` after `ivDialogeCross` is clicked or the activity is destroyed. It needs cancelling on dismiss and in `onDestroy`. The test keeps a reference to the view, closes the dialog, destroys the activity, overwrites the text, idles, and asserts the text stays "closed". Alongside this, the other activities should release their media players and guard a null `seekBar`.